The reading screen misbehaves in three ways. When a recycled row is bound to a different ayah, it can show words that are not in that ayah. Tapping play a second time does not reliably start the eight recitations again from the first. Leaving the screen does not clearly stop playback: the player and the once-a-second position publishing can keep running after the activity is destroyed, which wastes resources and can update a view model that is gone. Rebinding should show only the new row's words, a second tap should restart from the beginning, and leaving should release everything.

The existing test in ReadingViewNotificationTest builds ArabicActivity, checks that the RecyclerView has 8 rows, and reads the first row's word tags ("1-0" through "5-4") and the second row's first tag ("6-0"). It checks that words turn red as observableTime advances, taps btnPlay, and waits until the position is published and the recitations advance. It then calls player.release() itself, so nothing checks what the screen does on its own when the user leaves.

The rebinding problem most likely comes from the row adapter adding word views to the item's ViewGroup on every bind without clearing the old ones first. A fresh holder looks correct, but one that is recycled carries the earlier row's words along with the new ones. The fix belongs in the bind path: clear the children, then add this row's words. Binding more carefully would not help, because any holder that RecyclerView reuses still holds its old views.

For playback, the second tap should start the same eight items from index 0 and not add another set of items or leave the player where it stopped. I still need to check how the click handler builds the playlist, and probably reset it with setMediaItems followed by a seek to the start. For teardown, ArabicActivity needs to release the player and cancel the timer or coroutine that publishes the position once a second. The lifecycle callback that does this has to run during the pause, stop and destroy sequence. An edge case is the player never having been created; the release has to cope with a null player. Some tick already queued for the position may still run after destroy, so cancelling the scheduled work matters more than the release call.

In the test, I'll reuse the holder's tags through small row and tags helpers built on ViewGroup.children, which needs the androidx.core.view import. I'll bind row 0's holder to position 1 and assert that its tags equal row 1's. After the second tap I'll assert mediaItemCount 8 and currentMediaItemIndex 0.

To cover leaving the screen, I'll drive screen.pause().stop().destroy() on the controller, so I have to keep the controller and not only the activity. After that I'll set time to -1, sleep a little over a second, and idle. Then I'll assert the player is Player.STATE_IDLE and the time is still -1, which shows that no tick published a position after the screen was gone. The manual player.release() call goes away, since the screen now has to do that itself.